Across the app's network code, including three request handlers in the slot machine activity, HTTP success is checked by comparing the response code against the bare number 200. The intent should be readable at a glance and consistent everywhere. The check should use the standard named constant for "OK" without changing which responses count as success.

Each of the three request blocks in SlotMachineActivity reads urlConnection.getResponseCode() into statusCode. Each then tests statusCode == 200 before wrapping the input stream in a UTF-8 BufferedReader and reading lines. The literal carries a "200 == successful" comment next to it. The same bare 200 shows up in the quiz, tarot, reward and coin adapter code, and in the Kotlin result screen. So I want a uniform sweep, not a one-off edit.

HttpURLConnection already defines HTTP_OK as 200. Using it is behavior-neutral and needs no new constant or helper. A shared "isSuccess" method or a widened 2xx range would change semantics: responses like 201 or 204 would start taking the read path. That is out of scope here. HttpURLConnection is already referenced in this file through urlConnection, so it is probably imported, though I'll confirm. The existing comment can stay. Nothing new needs testing. Any existing tests should show that a 200 still reads the body and that other codes still fall through to the non-200 handling.